On the single-select league title screen, leaving the fragment's view (for example through back-stack navigation) and then returning can break the football/basketball pager. Tabs may be added a second time, and the page-change sync between the pager and tab strip stays tied to the fragment instead of its view. Returning to the screen should rebuild the tabs cleanly and keep selection in sync.

Right now `viewPagerAdapter` is a lazy property on the fragment, so it lives as long as the fragment instance rather than the view. In view setup I call `addFragment` for football and basketball every time. The comment there says tab positions follow insertion order, with football at 0 and basketball at 1. When the view is destroyed and recreated while the fragment survives, the same adapter probably ends up with those entries added again and the positions shift. The `LifecycleEventDispatcher` is built with `this` (the fragment lifecycle), so `changePageCallback` gets registered against a pager that may belong to a destroyed view. Each view creation also builds a new dispatcher on the fragment's lifecycle, so these probably pile up.

I'll create the adapter as a local inside view setup. Each view then gets a fresh adapter with exactly two entries. I'll pass `viewLifecycleOwner` to the dispatcher so registration follows the view's start/stop, and I'll update the comment to match. I could instead clear the existing adapter on each setup, but that keeps an adapter holding the old fragment state for nothing. A test should recreate the view (navigate away and back) and check that there are exactly two tabs in the expected order, and that swiping still updates `segmentTabLayout.currentTab`.